A dialog whose body expects a scope argument does not render its content correctly, because the dialog always calls the body as if it took no arguments. Dialog bodies written to receive a scope should get one, and plain no-argument bodies should keep working as they do now.

Right now `dialog` in `CoverManager`'s companion wraps the content in a `MaterialViews.box` column when `show` is true. Inside, it always calls `MaterialViews.content(content, composer)`, the no-argument form. When the content is a `ComposableLambdaImpl` whose inner `content` callback is a one-parameter lambda (a scoped body), that call shape does not fit. The wrapper class implements `ComposeLambda0` and many other arities, so I can't decide from the wrapper itself. I have to look at the wrapped `content` field.

So I unwrap it. If the inner body exists and is not a `ComposeLambda0`, I call the overload of `MaterialViews.content` that takes an extra argument and pass null as the scope. Otherwise I fall back to the current call, so non-wrapped content and zero-arg bodies behave as before. I also make `WrappedLambda` an interface that `ComposableLambdaImpl` implements, so other code can refer to the wrapper under that name. A test should cover three cases: a dialog with a scoped body renders, a zero-arg body still renders, and `show=false` renders nothing.